The chat row view holder is harder to read than it needs to be. Text and audio setters take their width limit in a parameter called `imageMaxWidth`, though it caps a TextView's width and has nothing to do with images. Image and video setters name their layout params `lp1` and `lp2`, which say nothing about what is being sized. Many view lookups also carry explicit casts that the compiler no longer needs. Please tidy this so the names match what the values do and the noise is gone, with no change to what any row shows or how it behaves.

The constructor binds every left and right view of the chat row. Most of the text, image, audio and video lookups are written as `(ImageView) itemView.findViewById(...)` or `(TextView)itemView.findViewById(...)`, and the spacing varies. The location and call lookups directly below them already skip the cast and depend on the generic return type of `findViewById`. The result is two styles in one block. Since the later lookups compile without a cast, the project must build against a `findViewById` that infers the target type. So I can drop the casts on the remaining lookups and keep each field's declared type unchanged. The fields stay `ImageView`, `LinearLayout`, `TextView` and `FrameLayout`, and each lookup now takes its type from the field it is assigned to.

The naming problem is in the setters. `setMineTextMessage`, `setAnotherTextMessage`, `setMineAudioMessage` and `setAnotherAudioMessage` all take an `int imageMaxWidth` and pass it to `setMaxWidth` on a TextView: `right_text`/`left_text` or `right_audio`/`left_audio`. The comment in the mine-text setter already says it is a pixel max width that long text wraps within. I am renaming it to `textMaxWidth`. A Java parameter name is not part of the method signature, so callers keep compiling, and the position and type of the argument do not change.

The image and video setters read the view's existing `ViewGroup.LayoutParams`, overwrite width and height with the scaled dimensions, and set them back. Mine and another image use `lp1`; mine and another video use `lp2`. The numbers suggest a shared sequence that does not exist, because each is a local in its own method. I am naming them `imageParams` and `thumbParams`. The video case sizes the thumbnail from `getThumb().getScaleWidth()` and `getScaleHeight()`, and the comment there says the thumb URL loads in place of the video. I also considered moving the "get params, set width and height, set back" sequence into a helper, because it appears four times. That goes beyond a rename, and the audio setters work differently: their comments say they replace params outright. So I am keeping this to names only and leaving the structure alone.

Nothing else in the method bodies changes. The visibility toggling stays, including the rule in the doc comments that every setter hides the five other bubbles for a recycled row. Click listeners, Glide loads with `RoundedCorners(Common.dip2px(context, 2))`, the `"'"` suffix on audio duration, and the background color set in the constructor all stay as they are. Local variable names are not visible outside their methods.

Some edge cases are worth a check. If a view id were missing from the layout, a lookup without a cast would still return null, exactly as before, so behavior does not change. If a field's declared type did not match the inflated view, the cast would still happen implicitly at assignment and fail the same way. Callers may still pass something named for images into these width parameters. That is worth a look at the call sites in the adapter, but it is not needed for this change to be correct.

There is little new to test. The main check is that the project compiles without warnings about the casts, and that a rendering check of each message type on both sides still produces the same visibility, max widths and image and thumb sizes. That check should include a recycled row moving from an image bubble to a text bubble, to confirm that the width limit and the hidden siblings are still applied.